The test for refusing to switch off location management checks only the count in the message. Users need to see which locations still hold stock so they can clear them. The test should require the message to name each stocked location.

Today the test stocks two locations, sets isopenlocation to false, and compares v.messages() exactly against a single line saying two locations have stock. That exact comparison only pins the count. It would fail if the message went on to list the stocked locations, and it also cannot catch a message that leaves them out. I want the test to require the locations. So I take the first message and check two things: it starts with the summary line followed by a newline, and it contains "\nL1 Shelf1" and "\nL2 Shelf2". The L1/L2 entries are probably each location's number and name. I pass the message as the failure text so a mismatch prints what was actually produced. The check that isopenlocation stays on is kept as it is.

I use startsWith and contains on purpose. They fix the header text and require one line per stocked location, but they leave the order of those lines open. That order probably depends on the query and should not matter to the test. While editing this file, I also build the FormShowParameter through Host.parameterOf("bd_warehouse") instead of creating it and calling setFormId myself. I still need to check that this helper gives the same form id as before. The plugin then has to actually produce these extra lines. That still needs a look, because nothing else is being edited alongside this test.